Two checks in the fryer dual-basket tests only confirm that some text exists. The schedule-confirm tip and the missing-basket warning could show the wrong message and the tests would still pass. They should pin the exact string resource each screen is meant to show.

Right now the scheduling test taps "#tv_schedule" and only asserts that "tv_tip_content" is non-null before confirming. The basket test reports dp 109 as false and only asserts that "tv_extraction_know" is non-null. A non-null check passes for any text, including a leftover placeholder or the wrong tip, so a regression in which message appears would go unnoticed. The fault check a few lines further down already compares "tv_dialog_oh" against string(R.string.device_control_temperature_high_tips). I want the other two checks to work the same way.

For the schedule dialog I assert that tv_tip_content equals device_control_power_on_and_start_new_task_tips. That tip fits here because the expected sends begin with power on ({"1":true}) before the menu task. For the missing basket, the message the user reads is probably carried in tv_mode_name, not in the "know" button. So I assert that tv_mode_name equals device_control_basket_remove_tips and still tap "#tv_extraction_know" afterwards to dismiss it. Comparing against resources rather than literal strings keeps the tests independent of localisation.